When the card certification photo upload screen opens from an intent with no extras, it has no user. Every submission is then refused with "你的信息有误！", even when someone is logged in. The screen should use the logged-in user whenever the intent does not supply one.

Right now initFields reads KEY_USER_INFO only when the bundle is non-null and non-empty. The fallback to UserManager.getInstance().getCurrentUser() sits inside that same branch. So a launch with no extras, or with an empty bundle, leaves userInfo null. initProgressDialog then shows the error toast and refuses every submit. The fallback only fires when extras exist but hold no user, which is the wrong condition. I'll move the null check out of the bundle branch so it runs after any read from the bundle, whatever the bundle holds. A user passed in the extras still wins.

After this, userInfo is null only when nobody is logged in, so the comments on initFields and initProgressDialog need rewording. A test should start the activity with no extras while a user is logged in and check that submission is no longer refused for missing info. It should also check that with nobody logged in the toast still appears.